The dependency lookup in PhenotypeRemover misspells "dependent" as "dependet" everywhere. The error is in the local set inside getDependentPhenotypes, in its sorted list, and in the name and parameter of every private overload that walks the graph. The public method is already spelled correctly, so the class uses two spellings, and that makes the code awkward to search and read. Please fix the spelling throughout this part of the class. The dependency results, including their order and how cycles are handled, must stay exactly as they are, and no callers should be affected.

Right now getDependentPhenotypes looks up the category by name. It asks the finder which of six kinds the name belongs to and hands the cast phenotype to one of several private overloads named addDependetPhenotypes. The method collects dependents into a HashSet called dependetPhenotypes and removes the root afterwards. The comment explains that a cycle can add the root back to the set. Last, it copies the set into dependetPhenotypesList, sorts that with CategoryComparator, and returns it. The overloads cover RestrictedCalculationPhenotype, AbstractCalculationPhenotype, RestrictedBooleanPhenotype, AbstractBooleanPhenotype, RestrictedSinglePhenotype and AbstractSinglePhenotype. Each one adds what depends on its argument and recurses.

The whole problem is the misspelling. The public method already says "Dependent", while the private helpers and locals say "Dependet". Anyone who searches for "dependent" finds the entry point and misses the recursion that does the real work. I am only renaming. I will not restructure the dispatch, even though six near-identical branches suggest it could be simplified. That would be a separate change, and it would make this one harder to review as behaviour-neutral.

For the helpers, I am renaming the overloads themselves rather than adding correctly named wrappers that forward to the old ones. The wrappers would leave the bad spelling in place and double the number of methods. All the overloads are private, so this class is probably the only caller. Java picks an overload from the static type of its argument. That means every overload has to be renamed together. If I missed one, a call like addDependentPhenotypes(rbp, set) would have no matching overload and fail to compile. It would not quietly resolve to the wrong method, so the compiler will catch any gap. The parameter in each overload becomes dependentPhenotypes, and I have to rename every use inside each body consistently. A rename that misses one use will also stop compiling.

The logic has to stay exactly as it is. That includes the contains check in the RestrictedBooleanPhenotype overload, which stops the recursion when scored restrictions and calculations form a cycle back to an abstract boolean phenotype. It also includes the remove of the root after each branch, the six-way if/else order, and the sort. I will keep the existing comments unchanged and only update the identifiers in the code next to them. One line in the RestrictedBooleanPhenotype branch ends in trailing whitespace after the remove call. I will leave that alone so the edit stays minimal.

No other file should need to change, because nothing private is visible outside this class. The public signature of getDependentPhenotypes stays the same. Still, I will search the project for "Dependet" to be sure no tests or other classes use the misspelling. Those could be reflection-based tests, string-based lookups, or similarly named methods elsewhere.

The existing tests for getDependentPhenotypes should pass without changes. If coverage is thin, a useful test would build a small model for each category and check the sorted result. One case should have an abstract single phenotype with one restriction, a restricted boolean that uses it, and an abstract calculation that uses it. Another should be a cycle: a scored restricted boolean whose abstract boolean feeds a calculation, with that calculation's restriction feeding back into the boolean. That test should confirm the method terminates and that the root is left out of its own dependents.